On the smart bulb control screen, choosing a mode or picking a colour leaves the sunlight preset highlighted. The bulb is then no longer in sunlight mode, so the screen shows the wrong state. Once a mode or colour is applied, the sunlight preset should appear deselected.

Right now the activity has only `clearSelection`, which deselects `switchImage`. Nothing resets `sunlightImage`, so its selected state stays on after a mode or colour replaces the preset. I'm adding a small package-visible method, `clearSwitchSelection`, that sets `sunlightImage` unselected. The mode and colour handlers can call it the same way they reach `clearSelection`. Its name doesn't say much about what it clears, so I'll add a one-line comment explaining that a mode or picked colour replaces the sunlight preset. I'm keeping this separate from `clearSelection` because that method manages the power switch, and it must not start dropping the sunlight state too. Whatever applies a mode or colour still has to call the new method, and I need to check that code.

In the same pass I'm renaming the helper listener classes this activity builds. They become `ToolbarRightListener`, `BrightnessSeekListener` and `ColorTempSeekListener`, so their names are distinct and say what they handle. The class files themselves have to be renamed alongside, or the activity won't compile. A test should check three things: selecting a mode or a colour leaves `sunlightImage` unselected, `switchImage` keeps its state, and the brightness and temperature seek bars still drive the bulb.